The Apollo mutation classes, UpdateStatusMutation among them, implement the raw Mutation interface. As a result, every parse overload returns Response<Object> and wrapData returns Object. Callers have to cast whatever comes back before they can reach the mutation's Data, and the compiler cannot catch a cast to the wrong type. UpdateStatusMutation and its sibling mutations should declare their own Data type. Parsed responses and wrapped data should then come back already typed. The aim is for type errors to appear at compile time, not as ClassCastException at run time.

UpdateStatusMutation currently implements com.apollographql.apollo.api.Mutation with no type arguments. Because the interface is raw, its generic signatures erase to Object and Operation.Data. That is why the four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) are declared to return Response<Object>. It is also why wrapData takes Operation.Data and returns Object, even though its body only casts the argument to Data. Any code that calls parse has to cast the response's data, and the parse overload that calls SimpleOperationResponseParser is probably relying on raw-type unchecked conversion.

The fix is to make the class implement Mutation<UpdateStatusMutation.Data, UpdateStatusMutation.Data, Operation.Variables>. The first two type arguments are both Data because wrapData returns its input unchanged. The parse overloads then return Response<Data>, and wrapData takes and returns Data. I keep the (Data) cast in wrapData. With the parameter already typed as Data the cast is redundant, but it is harmless. Using Operation.Variables as the third argument leaves the existing variables() method alone.

The same change has to be made in ConfirmOrderMutation, RateUserAndChefMutation, ReachedStoreMutation and the other mutations, so all of them are generic in the same way. Some of those classes carry comments saying wrapData throws ClassCastException for foreign data. With the typed parameter, passing foreign data becomes a compile error, so those comments are now out of date. Call sites that currently cast the parse result or wrapData's result to Data need checking, because those casts become redundant and may trigger warnings. A test should parse a sample UpdateStatus JSON response through parse(ByteString). It should then read the code, success flag and message from response.getData() without a cast, which confirms both the typed result and the values.